The profile, patronus and spell-casting view models each nest a sealed view-state class named ViewState2. The stray "2" suggests a second version next to one that no longer exists, and it makes the fragments that match on these states read awkwardly. Rename the nested class to plain ViewState everywhere it is declared and used, with no change in behaviour.

Today ProfileViewModel exposes `state`, created as a state flow of ViewState2 starting at Idle. It has a nested sealed ViewState2 with Idle, Loading, Error and Success variants. The house update sets Loading(true) on start and Error on failure. On each emission it sets Success and only then updates sessionManager.house, and it sets Loading(false) on completion. PatronusViewModel and SpellCastingViewModel each declare their own nested ViewState2 too, and the spell-casting one also appears in the postViewState signature. Each class is nested, so it is already namespaced by its owner, and callers write ProfileViewModel.ViewState2 or SpellCastingViewModel.ViewState2. The suffix adds nothing, and a plain ViewState cannot clash across the view models. I could pull the three into one shared top-level type, but their variants differ: the spell-casting states are objects with no payload. So I keep each nested and rename only.

The rename has to reach every reference, or the build breaks. That means the state flows, the sealed class bodies, the state.set and setFlowValue calls, postViewState and its calls in DuelFragment and SpellDetailFragment, and the when branches in ChooseHouseFragment, PatronusDetailFragment and SpellDetailFragment. Any other code that names ViewState2, such as tests, probably needs the same treatment, and a project-wide search should confirm none is left. The when expressions over these sealed classes must stay exhaustive after the rename. The compiler checks the rename itself, so a test should pin down behaviour instead. It should check that the house update still emits Loading(true), then Success or Error, then Loading(false), and that the session house changes only on success.